The mock-up test screen is hard to read and maintain. The per-attempt id field is called `drandId`, the question fragment variable is `scienceHome`, the timer length is a bare `minute` even though it holds milliseconds, and the adapter constructor takes a `myContext1` parameter. There are also a redundant `Serializable` cast and import, and a needlessly qualified reference to the nested adapter class. Please give these clear names and remove the clutter, consistently with the quiz and result screens. Nothing the user sees or the server receives should change.

Right now `onCreate` draws one random long in [0, 10^10) into `drandId`. The question loader puts that value into each `MockUpTestQuestion` bundle as "randomnumber". The finish button and the timer's `onFinish` both pass it to `ResultMockUpTest` as "examresultId". The whole flow hangs on that one field, yet its name tells a reader nothing. `randomId` says what it is and matches the comment above it. `QuizStart` has the same field under the same unclear name, so I rename it there too. That keeps the two attempt screens consistent.

In the loader, each fragment is built in a local called `scienceHome`, which has nothing to do with the mock test. I rename it to `questionFragment`, the same name I use for the `frag_list` local in `QuizStart`. The timer length is held in `minute`, but the value is `duration * 60000`, which is milliseconds. A reader could easily take it for a count of minutes, so `durationMillis` is the honest name. The outer parentheses around the product do nothing, so I drop them. The value passed to `CountDownTimer` stays exactly as it is.

The question objects go into the bundle through `putSerializable` with an explicit `(Serializable)` cast. If the element type returned by `getQuestions()` already implements `Serializable`, the cast is noise and the `java.io.Serializable` import is only there to support it. I need to confirm that in the model classes before removing both. If the type does not implement it, the call will not compile without the cast, so the build itself will show whether this is sound. The same cast and import appear in `QuizStart`, and they go for the same reason.

`ViewPagerAdapter` is a nested class of `MockUpTest`, and the callback that creates it runs inside `MockUpTest`. So `MockUpTest.ViewPagerAdapter` can be written simply as `ViewPagerAdapter`. Its constructor parameter `myContext1` exists only to avoid clashing with the field `myContext`. Calling the parameter `context` avoids the clash just as well and reads normally. The field name, the `super(fragmentManager)` call and the by-reference storage of both lists all stay as they are.

This is part of a wider tidy-up of the same kind. In `QuizStart`, the helper that strips the trailing character from the id strings gets a name that says what it does, and its comment follows. In `ResultView`, the single-use `Intent` locals are folded into their `startActivity` calls and `cr_r` becomes `model`. In `ResultMockUpTest`, `joiningModel` becomes `model`. I need to check every use of each renamed field and method across the project, including any other screen that might touch them, so that nothing is left on an old name. The intent extra keys ("examresultId", "randomnumber", "examId", "questionnumber") and the log tags stay exactly as written. The result screens and the fragments read those keys, so they must not change.

Since this is meant to change no behaviour, a test should pin the contract the renames must preserve. Every question fragment in one attempt should receive the same "randomnumber". That value should equal the "examresultId" handed to `ResultMockUpTest`, whether the attempt ends by the finish button or by the timer running out. The timer should start at the exam time in minutes times 60000, for example 1,800,000 ms for 30 minutes. The question object in each bundle should come back out of the arguments intact, which would catch any problem with dropping the cast.